The logging category hierarchy (Realm → Storage/Sync → Client, and so on) only wires up correctly if a parent class loads before its children. When a child category is touched first, the parent's static child fields can end up null. The links should hold in both directions, whatever the load order.

Today each parent, such as ClientCategory, SyncCategory, StorageCategory and RealmCategory, declares `instance` first and then copies each child's `instance` into a static final field. The comments admit this only covers one order. If, say, SessionCategory is initialized first, it probably reads ClientCategory.instance while it is being built. That starts ClientCategory's initializer, which reads SessionCategory.instance while SessionCategory is still mid-initialization on the same thread, so the value is still null. The parent then keeps that null in its final field for good.

Reordering the fields cannot fix a true cycle. So I'll replace the child fields with static methods that return the child's `instance` each time they are called. By the time anyone calls them, both classes have finished initializing. The parent no longer touches its children while it initializes, so the cycle goes away. I'll drop the old ordering comments and update the class docs. Every caller that reads the old fields has to switch to the method calls, and those usages still need a look. A test should load a child class first, in a fresh class loader, and then check that the parent's accessor returns that same non-null instance.